The video player wrapper talks to the ExoPlayer library through short, unclear names such as h0, q, g0.G, p0, v, T and r0, plus nested types like a.a_2 and o.b_2. Nobody can tell from reading it which player, data source, track selection or listener callbacks are in use, and the same single letter means different things in different places. I want it to use the library's documented public names, so it can be read, reviewed and upgraded against the ExoPlayer docs. Playback behaviour, the null guards after release and the listener callbacks should stay exactly as they are.

Today VideoPlayer holds an h0 as its player and builds it in the constructor with k.g(appContext, trackSelector), using a DefaultTrackSelector fed by trackselection.a.a_2. playUrl creates an o and a q, together with a user agent from g0.G. It wraps the URI with source.o.b_2(...).a(...), calls p0 on the player, and then calls resume. resume and pause call v(true) and v(false), stop calls T, and release calls r0 before setting player to null. The constructor registers an anonymous z.a whose v(boolean, int) and y(j) forward to the PlayerListener. The code works, but the names carry no meaning. v is both the play-when-ready setter and the state-change callback, and nothing shows that y receives a playback error.

The fix is to name each thing by its documented ExoPlayer API. The player becomes SimpleExoPlayer, made by ExoPlayerFactory.newSimpleInstance. The bandwidth meter becomes DefaultBandwidthMeter, the data source factory DefaultDataSourceFactory, and the user agent comes from Util.getUserAgent. The media source is built with ExtractorMediaSource.Factory(...).createMediaSource. The track selection factory is AdaptiveTrackSelection.Factory. The player calls become prepare, setPlayWhenReady, stop and release. The listener becomes Player.EventListener, with onPlayerStateChanged and onPlayerError(ExoPlaybackException). I could leave the short names and add comments next to each call, but comments drift and would not stop the two meanings of v from being mixed up. Using the real names makes the code explain itself and lets anyone check it against the library docs.

I want no change in behaviour. Every `player != null` guard stays, so calling playUrl, resume, pause or stop after release still does nothing. playUrl still calls resume right after prepare. release still nulls the field even when the player is already null. The bandwidth meter is still passed to the data source factory in VideoPlayer. The listener still forwards without checking callback for null, as the existing comment says. That is outside this task and I will not change it here.

getPlayer is public and its return type changes from h0 to SimpleExoPlayer. Every caller that stores or uses the result needs a look, probably including views that attach the player to a player view. StreamPlayer in the same package gets the same treatment: SimpleExoPlayer, DefaultDataSourceFactory, ExtractorMediaSource, getCurrentPosition, seekTo, setPlayWhenReady and release. Its double null check and its zero return after release stay as they are. Other screens in the app, such as the calibration view and the ludic tour view, get the same cleanup for their own libraries, so this fits a wider renaming.

One thing I need to confirm is that Player.EventListener, in the library version the project depends on, lets an anonymous class override only the two callbacks it uses. The current anonymous z.a does exactly that, so the structure should carry over. If the interface has no default methods, though, I would have to switch to the library's default listener adapter instead.

A test should pin the behaviour down rather than the names. After release, getPlayer returns null, and playUrl, resume, pause and stop do not throw. A state change from the player reaches onPlayerStateChanged with the same playWhenReady and playbackState values. A player error reaches onPlaybackError. playUrl leaves the player set to play when ready. For StreamPlayer, getPosition should return 0 after release.